The click handlers in EnrollActivity use placeholder parameter names: arg0 for the clicked view, and arg0 through arg3 for the review list's item-click callback. The list handler looks up the tapped review by arg2, which hides that this is the row position. The listeners should use the conventional Android names so the code is easier to read and review. How the handlers behave must not change.

Right now the rating_reviwe, iView_detail_dialog and iView_review_dialog listeners each take a View named arg0 in onClick. The lView_reviewListView item listener takes arg0, arg1, arg2 and arg3. Inside that listener the one place a parameter is read is mReviewDatas.get(arg2).review_id, which is compared case-insensitively with review_id_delete to decide whether the tapped row is the user's own review. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the row position. The placeholder names say nothing, which is the whole problem.

I'm renaming the parameters to what the Android callbacks call them. The onClick parameters become v. The item-click parameters become parent, view, position and id, and the review lookup reads mReviewDatas.get(position). A Java parameter name is not part of the method's override signature, so the overrides still match. Nothing from outside depends on these names, so no other file needs to change.

The risk is shadowing, so I should check each handler body for a field or outer local called v, view, parent, position or id. If one existed, a bare reference in the body would now point at the parameter instead. From what I can see, the bodies use explicit field names such as detaildialog, connectionDetector and alert, so the rename should not affect them, but I'll still check the unseen parts of those bodies. Because behaviour must stay the same, a test should tap the user's own review and confirm the editor still opens with its rating and note. Tapping someone else's review should still do nothing.